On the registration screen, the Register button turns on as soon as both the password and confirm-password fields have at least 6 characters, even when the user agreement checkbox is unchecked. The button should stay disabled until the agreement is checked too, so nobody can register without accepting the terms.

Two text watchers, one on etPassword and one on etPasswordConfirm, re-read both fields on every change. They enable btnRegister only when both lengths are at least 6, so 6 and 5 leaves it off. Neither looks at cbRememberAgreement, so the agreement plays no part in the button's state. The smallest fix is to add cbRememberAgreement.isChecked() to the existing condition in both watchers, and to update the comment to match. That keeps one rule in both places and avoids a separate gating path.

Gaps remain. If the user types valid passwords first and then ticks the box, nothing re-evaluates until another keystroke. Unticking the box after the button is enabled leaves it enabled. The checkbox probably needs its own listener running the same check, and I need to look at whether one exists. A test should pin down that the button stays disabled at 6/6 with the box unchecked, enables at 6/6 with it checked, and stays disabled at 6/5 either way.